After switching between the bottom tabs and returning to one shown earlier, that tab's toolbar is not fully restored. Its menu items come back, but the up arrow, the title and what the back button does may not match what the tab set up when it first opened. The toolbar back press should still go to the apps screen or the 9gag screen, depending on how the tab was reached. Every tab that owns a toolbar should look and act the same each time it is shown again, as it did the first time.

Right now the activity's tab switcher commits the transaction. It then finds the shown fragment's view by tag and calls setSupportActionBar on its R.id.toolbar. That hands the action bar back, so the menu items show. It does nothing else. The fragment's own setup runs only when a new view is created. In the shop screen that is renderView(), which sets the support action bar, clears the title, turns on home-as-up and installs the navigation listener. The listener checks isAppsFromShop and posts AppBack or NineGagBack. So on a tab shown again, the title, the up arrow and probably the navigation listener are no longer the ones that fragment set.

The activity cannot repeat that setup, because each fragment does it differently. The shop screen uses isAppsFromShop, the ads menu uses isAppsFromZar and the title "Зар", the news tab opens its menu, and the 9gag menu always posts NineGagBack. So I move the toolbar block out of renderView() into its own initToolbar() method. renderView() calls it on first build, and onHiddenChanged calls it when hidden becomes false. The same split goes into AdsMenuFragment, HomeNewsFragment and NinegagMenu. Then the activity's setSupportActionBar call can go, so two places don't fight over the action bar.

Edge cases: onHiddenChanged does not fire on the first add, so renderView() must still call initToolbar(). Calling it again does not reset isAppsFromShop, so a flag already cleared by a back press stays cleared. I still need to check that onHiddenChanged cannot fire before the toolbar is bound. A test should switch away and back several times. Each time it should check the title, the up arrow, the menu items, and which event the navigation click posts with the flag set and with it cleared.